The BD chooser screen registers its row-tap handler through an adapter method `a` and an interface `BaseQuickAdapter.g_2`. These names are unclear and do not match the item-click listener API that the other list screens are moving to. Row taps should go through the adapter's normal item-click listener, so a row with children still opens a nested level and other rows are still selected. The screen should also accept a row list that may contain null entries.

Today `ChooseBDFragment` keeps `rows` as `MutableList<BDListBean.Row>` and hands that list straight to `ChooseBDListAdapter`. It wires taps through `adapter?.a(...)` with a `RowClickListener` that implements `BaseQuickAdapter.g_2` and overrides `a`. The sibling fragments (bill, contact, visit, valet-order) are all switching to `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`, so I'm matching that here rather than keeping a one-off spelling that probably no longer resolves. The listener body already reads `list[position]?.children?.size ?: 0`, which treats the element as nullable. So I'm making the types say so as well: `rows`, `setRowList` and `RowClickListener.list` become lists of `BDListBean.Row?`. A null entry, or a row with null children, then counts as having 0 children instead of needing an assertion.

The adapter still takes `MutableList<BDListBean.Row>`, so I'm casting when I build it. That cast is unchecked, and null elements will still reach the adapter, so I still need to check whether its item binding copes with a null row. Callers of `setRowList` must now pass a nullable-element list, and anything reading the selected row from `rows?.getOrNull(selectedIndex)` has to handle null. Those call sites still need a look. A test should check three things: tapping a row with children opens a nested level, tapping a childless row selects it, and a null entry does not crash the click handler.